Several screens of the app cannot be reached because the navigation graph has no routes for them. These are My Library with a tab to open, the calendar, the festival details page, the alarm clock's list, its edit page and its ringing page. Tapping into any of them does nothing, or it fails. When an alarm goes off, the app should show the ringing screen on its own, without the user having to find it. Every one of these screens needs to be wired in so it opens from the rest of the app.

Right now SetUpNavigation builds a NavHost that starts at Screen.splash.route. It registers home, login, search, theme colour select and a few other destinations. It has nothing for Screen.mylib, Screen.CalendarScreen, festival details or any alarm screen, so navigating to those routes has no destination to land on. The screens themselves now exist in their own packages: the calendar folder, the library screen, and the AlarmScreens package with its receiver and the `ringingAlarm` state. The graph is the missing link.

I'm adding one composable entry per screen, following the calling style the neighbouring entries already use. Library takes a "{TabIndex}" argument so callers can pick the tab. The festival details and the alarm edit and trigger screens use plain string routes. The edit screen reads the alarm to open from `editAlarmId` rather than a route argument. The ringing case is different because the receiver lives outside Compose. It sets `ringingAlarm`, a mutableStateOf that holds 0 when no alarm is ringing. I key a LaunchedEffect on its value and navigate to "alarmTriggerScreen" whenever it becomes non-zero. I chose that over passing the NavController to the receiver, which would keep a UI object alive from outside the UI.

Edge cases: the effect also runs at first composition, and the check against 0 keeps it from navigating at startup. If the same alarm id is set again while it still holds that value, the effect won't re-fire. So the trigger screen probably has to reset `ringingAlarm` to 0 when it is dismissed, and I still need to check that. Tests should cover three things: a non-zero `ringingAlarm` lands on the trigger route, 0 leaves the current screen alone, and each new route resolves, including the library route with a tab index.